NodeTracker, like much of the codebase, still calls members of the class k0.a_2, and their names do not say what they do. The subtree walk uses a_2.I for the unattached-root failure and a_2.p for the key lookup. These calls should read as what they are, with the walk's behaviour unchanged, so the code is easier to maintain.

Right now visitSubtreeIf-style code in NodeTracker reports an unattached root by calling k0.a_2.I with the message "visitSubtreeIf called on an unattached node" and then throws null. It checks whether a tracked node provides a key by calling p on the result of localValues(). TrackedNode.localValues() is probably being retyped to ModifierLocalMap, and its implementations, NoValueState and ValueState, rename p to contains. That means this call site has to follow, or it stops compiling. Other helpers that used I for their state checks move to InlineClassHelperKt.throwIllegalStateException, so I'll use that here too and keep the message and the trailing throw null exactly as they are.

The semantics have to stay the same. A root that is not attached still fails before the MutableVector of branches is built. A node whose local values contain the key still skips the rest of its branch through continue branchLoop. NoValueState answers false for every key, so those nodes never cut a branch off. A test should pin down three things: the unattached root throws with that message, a ValueState node hides ModifierLocalBeyondBoundsLayout from its descendants, and a NoValueState node does not.